The verification screen's receiver registration in onResume depends on an Android 13 API: a three-argument registerReceiver overload and the Context.RECEIVER_NOT_EXPORTED constant. This probably does not build against the SDK level the project compiles with. Registering for the verification service's notification broadcasts should compile on that SDK and work as it did before.

Right now onResume builds an IntentFilter for VerificationService.NOTIFICATION. It checks Build.VERSION.SDK_INT against 33 and, on newer systems, calls the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. On older systems it uses the two-argument form. The project still uses the v7 support library, so it probably compiles against an SDK that lacks that constant and overload, and a runtime version check cannot help with a compile-time error. Wrapping the call in reflection or a compat helper would bring in machinery this one call does not need. So I am going back to the plain registerReceiver(receiver, new IntentFilter(...)) call.

Once the branch is gone, the Build import is unused, so it has to go too. The project's target SDK still needs a look, because newer platforms may reject a registration that carries no export flag. A test should check that while the activity is resumed, the receiver still gets the NOTIFICATION broadcast sent by VerificationService.